The settings screen still casts its previous page, current page and relay settings to the opaque type `r01`. That type is used all over the UI layer, and the name tells readers nothing. Code that works with mutable Compose state should name that type in a readable way and use the name consistently in every file.

In `SettingsRootContent`, the section header builds a `SettingsSectionContent` from `this.previousPage`, `this.currentPage` and `this.relaySettings`, casting each one to `r01`. The same cast or parameter type appears in `ViorelayUiKt`, `TagMatchSemantics`, `RadialDragHandler`, `HomeAction`, `TabsState`, `PairingOverlay`, `CalendarBody`, `ItemClickState` and `ScrollAnimationJob`. Each of these treats the value as a mutable state holder. I am giving that type the readable name `ComposeMutableState` across the project, so this call site has to switch its three casts to the new name. Nothing else in the surrounding code changes: not the composable lambda key, not the order of arguments, and not the `localeContext` argument.

This is a rename only, so behaviour should not change. The risk is a stale `r01` reference left somewhere, which would stop the build. It is probably cleaner to rename the type once and update every use than to add an alias. The constructor overloads of `SettingsSectionContent` need a look to confirm they still resolve to the same one after the parameter types change. I don't need a test beyond a successful compile and checking that the settings screen still renders.